The generated injector for ProgramViewHolder refers to an unclear interface, `b.b_2`, with a single-letter method `a`. Readers can't tell what it is, and it won't line up with the standard Dagger `MembersInjector` contract used elsewhere. The injector should implement the standard members-injection interface under its usual method name, so the wiring is readable and type-checks against Dagger's runtime.

Today `ProgramViewHolder_MembersInjector` implements `b_2<ProgramViewHolder>`, overrides a method named `a`, and its static `create` returns `b_2<ProgramViewHolder>`. The behaviour itself is fine. It asserts both providers are non-null, throws a NullPointerException with "Cannot inject members into a null reference" for a null target, then fills `imageManager` from `imageManagerProvider`. The problem is only the contract. Nothing tells a reader that `b_2` is Dagger's members injector or that `a` is `injectMembers`. The same mapping is being applied across the mapper providers and `HomeServiceFactory`, which are moving from `a` to `injectMembers` on a `MembersInjector`. If this file alone keeps `b_2`, it no longer matches the contract those files use.

So I swap the import to `dagger.MembersInjector`, rename the override to `injectMembers`, and change the return type of `create`. I'm not adding an adapter or leaving a delegating `a` method. Both would keep the unclear name alive. The null check and the order of provider calls stay as they are. Whoever calls `ProgramViewHolder_MembersInjector.create(...)` or `.a(...)` probably still needs a look so they compile. A test should check that `injectMembers` sets `imageManager` from its provider and still throws on null before calling any provider.